Dragging the circular slider misbehaves at its edges. A touch past the edge of the horizontal area yields a value outside the min–max range. A drag across the 0/360 boundary makes the arc jump or move the wrong way, instead of following the finger smoothly.

In the linear mapping, percent is computed as xPos / width, or 1 minus that when the direction is reversed. Nothing bounds it, so an xPos that is negative or beyond width produces a percent below 0 or above 1. The weight computed from min then falls outside the allowed range. I clamp percent to [0, 1] right after it is computed, so both directions are covered. Clamping the final weight instead would also work, but clamping percent keeps the existing truncation logic untouched.

In the drag handler, kOffset = toDegree - touchDegree. When its magnitude exceeds 180, the code sets dOffset to 360 - |kOffset|. That is always positive, so the sign is lost. A drag that should continue backward across 0 instead advances forward. The fix wraps while keeping direction: kOffset - 360 when kOffset is positive, kOffset + 360 otherwise. Tests should cover 350→10 giving +20, 10→350 giving -20, and x outside [0, width] mapping to min or max.